The other-matches drop-down no longer builds. The binding fields it uses for the expandable container, the root view and the match list have been renamed in the layout binding. The view-holder factory it registers has been renamed. The shared lambda base class now takes a type argument. Until the drop-down is brought in line with these names, the match-line screen can't be compiled. The drop-down should build again and behave exactly as it does today: it starts collapsed, expands and collapses on tap, shows the match list with dividers, and reports the selected match.

Today the drop-down's setup creates an `OtherMatchesAdapter` and attaches it to `otherMatchesRecyclerView`. The list gets a vertical, non-reversed `LinearLayoutManager`, a null item animator so rows don't animate on change, and a divider. The setup then puts a `DropDownClickListener` of kind 2 on `rootView` and collapses `otherMatchesExpandableLl`. Finally it sets the root back to non-clickable, because `setOnClickListener` had made it clickable. `toggleExpanded` collapses or expands that same linear layout, using the root view as well. The adapter registers `OtherMatchViewHolderFactory` under view type 56. `onSelected` builds a local `MatchSelectedCallback` that extends a raw `Lambda`.

The cause is outside this class. The binding now exposes the container as `container`, the recycler view as `list` and the root as `root`. The factory is now `ViewHolderFactory` in the same `app.list` package, and `Lambda` is generic. The related code moves the same way: the match-line activity is reached through `getBinding()` with `root` and `spotlightContainer`, and `RenbeVikHandler` extends `Lambda<Unit>`. So I'm renaming references in place. I'm not adding accessors that keep the old names alive, because that would leave two vocabularies for the same views. For the callback I use `Lambda<Unit>`, matching `RenbeVikHandler`, and keep `super(1)` for arity one.

Order and values must stay exactly as they are, because the behaviour depends on them. The root has to become non-clickable after the listener is attached, or the collapsed root takes touches. The container has to be collapsed at setup so the view starts closed. The delegate key stays 56, so the adapter still resolves rows to the match holder. The item animator stays null, and the layout manager arguments stay 1 and false. The factory still receives the same `MatchListener`, which is the view itself through the adapter. Other call sites of the old factory name or binding fields probably exist elsewhere, and I still need to check them.

Compiling is the first check. Beyond that, a test should pin down several things:
- The view starts collapsed and its root reports not clickable.
- Calling `toggleExpanded` twice returns it to the collapsed state.
- The callback receives the matching expanded flag on each call.
- The list's adapter is the drop-down's adapter, with view type 56 mapped to a holder that calls back into `onSelected`.
- Selecting a match still passes the key through `MatchSelectedCallback`.